The contact detail row binding is very hard to work on because its names say nothing. Imports, base-class overrides and LiveData calls use short or letter-suffixed names such as r_2.k, I_2, x_2, a(106), n(), t(), l(), r(), h(), i(), b() and c(). No one can tell which lifecycle, observation or rebind hook a method is without tracing it. I want this class to use the standard data binding and lifecycle names, in step with the sibling binding classes, so reviewers can reason about it. Its runtime behaviour must stay exactly the same.

ContactDetailBinding2 binds a ContactDetailViewModel to a constraint-layout row with an included contact_avatar binding in slot 5. It tracks dirty state in a long bit mask. Setting the view model ORs in 8, and a full invalidation sets the mask to 16. Then executeBindings, currently called b(), reads the contact name under mask 26 and the label visibility under mask 28, and finally runs the avatar's pending bindings. The logic is sound. The problem is that every hook it overrides or calls has an unclear name. Reading the class means keeping a mental map: I_2 is LiveData, x_2 is LifecycleOwner, d() reads a value, u() registers a LiveData, and r_2 is both the base binding and the holder of the static helpers mapBindings and safeUnbox.

The fix is to rename, not to restructure. Each cryptic identifier gets the name the data binding runtime uses for it:
- setVariable, onFieldChange, setLifecycleOwner, hasPendingBindings, invalidateAll, executeBindings and executePendingBindings for the overrides;
- notifyPropertyChanged and requestRebind for a(106) and n();
- updateLiveDataRegistration for u();
- setRootTag for s();
- containingBinding for the parent link field k;
- IncludedLayouts.setIncludes for the c_2.E call.

I could wrap the odd names behind readable helper methods instead. That would leave two vocabularies in the class, and the override names must match the base class anyway. So renaming in place is the only version that stays coherent.

Consistency across files matters. The other binding classes in this package get the same treatment:
- ChatMessageLongPressBinding switches t_2 to ViewStubProxy and uses setContainingBinding.
- CallNumpadBottomSheetBindingImpl and LoginFormBinding link their included bindings through containingBinding.
- All of them use mapBindings, setRootTag and invalidateAll.

If this class kept the old names while the base class and siblings move, it would stop compiling or stop overriding. So the base binding type, the lifecycle types and the included-layouts type all need to carry these names together. The rest of the project still needs a look for any remaining callers of the short names.

Behaviour must not drift. The masks stay as they are, including the tests of 26 and 28 and the 64L/32L branch on showLabel. The click path is also unchanged: without a handler, and when the config allows it, the label LiveData is flipped by posting (labelVisible.value == false). I map i() on the LiveData to postValue, so the update stays asynchronous as before. hasPendingBindings must still return true when only the avatar is dirty. invalidateAll must still invalidate the avatar before requesting a rebind. setLifecycleOwner must still forward the owner to the avatar, or its live values would not be observed.

One oddity stays visible and is worth a later look. The init block types avatar as the base binding type, while onFieldChange casts field 0 to ContactAvatarBinding. Renaming makes that mismatch easier to see, but I am not changing it here.

For tests, I would pin down the existing behaviour:
- Setting the view model through setVariable with id 106 returns true and marks bit 8.
- Unknown ids return false.
- Changes on fields 1 and 2 with fieldId 0 set bits 2 and 4.
- hasPendingBindings reflects a dirty avatar.
- After executeBindings, the name text and label visibility match the view model.
- Clicking without a handler toggles labelVisible when the config permits it, and leaves it alone when the action toggle is disabled or hidden.